The find-my screen hands its coroutine launches a main-thread dispatcher taken from a project-local holder, `MainDispatchers.main`. Other screens do the same through similarly named holders of their own. There is no single authoritative source for the main dispatcher, and each call site depends on a wrapper whose meaning has to be trusted rather than read. Location tracking start and stop, state refresh and marker clicks should run on the standard kotlinx main dispatcher, `Dispatchers.getMain()`. That makes their threading obvious and keeps it consistent with the rest of the app.

In this activity, four places launch a coroutine in the lifecycle scope through `CoroutineLauncher.launch`, and each passes `MainDispatchers.main` as the context. The four are the state refresh in the switch's case 2, `startLocationTracking`, `stopLocationTracking`, and the marker-click handler that builds a `ScreenActionContinuation`. `MainDispatchers` is a project-local holder. Its only role here is to supply the main dispatcher, but nothing at the call site proves that. The same idea also appears under different names elsewhere, such as `MainDispatcherHolder.MAIN`, `MainDispatcherHolder.dispatcher` and `MainDispatchers.MAIN`. That spread is the problem: several aliases for one thing.

I'll pass `Dispatchers.getMain()` directly and import `kotlinx.coroutines.Dispatchers`. Since nothing else in this file seems to use the `unnamed.MainDispatchers` import, it can go. Each surrounding line also reads `DispatcherProvider.defaultDispatcher` into a local `dispatcher` that is never used. That local is suspicious, but I am leaving it untouched: it is not part of the dispatcher being passed, and removing it would widen the change. Scope, start argument `null`, coroutine block and flags value `2` all stay the same. So the coroutines should behave identically, assuming the old holder really resolved to the main dispatcher. That is worth confirming before relying on it.

The same swap has to happen in the other call sites. Main-dispatcher holders in `ScreenHolder`, `SettingsCallback` and `GeocoderResultHandler` become `Dispatchers.getMain()`. IO holders in `ScreenActionContinuation`, `AnalyticsBaseFragment` and `RenameActivity` become `Dispatchers.getIO()`, each file gaining the import. After that I need to check whether the holder classes have any remaining users, and only then delete them. Deleting them earlier would break compilation.

The main edge case is timing around the lifecycle scope. Marker clicks and tracking changes are dropped after destruction because of the scope, not the dispatcher, so that should not change. A test should verify three things. Starting and stopping tracking still run the `MapStateCoroutine` on the main thread. A marker click still dispatches a `ScreenActionContinuation` with kind 6 for the clicked id. Nothing runs after the activity is destroyed. Under unit tests, `Dispatchers.setMain` with a test dispatcher lets this be checked without a looper.